In the group member list, rows can show the wrong member. When a row is recycled while a background user lookup is still running, the late result can overwrite the row with another member's name and status. A member with no stored user record gets no update at all, so the row keeps whatever it showed before. Each row should always show its own member, and unknown members should at least show their jid.

Right now the bind code reads the member at the position, starts a database lookup with ElvavoServiceExecutor.submit, and on success calls bindUser. That posts back to the main thread and applies the name and status, returning early only if the fragment is no longer visible. Nothing ties the result to the jid the holder is currently showing. If the RecyclerView recycles the holder and rebinds it before the first lookup finishes, the older callback can land last and overwrite the newer row. When findByJid returns null, only an error is logged, so the recycled row keeps the previous member's text.

I'll record the jid on the holder at bind time in a field that is written only on the main thread. In the posted callback I'll bail out unless the callback's jid matches it, using TextUtils.equals so a null jid doesn't throw. Cancelling pending tasks would also work, but the executor offers no handle for that here, and a main-thread identity check is simpler and can't race. For a missing user I'll call bindUser with the jid as the display name and a null status. bindUser probably needs to handle a null status cleanly, which I still need to check. A test should rebind a holder to a second jid before the first lookup completes and confirm the row ends up showing the second member. It should also confirm that an unknown jid shows the jid itself.